The lambda dispatcher for several Compose screens is hard to read and review. It refers to its Compose dependencies through short, unclear names: a one-letter composer method for the skip check, a one-letter layout class for the measure scope, a one-letter column policy helper and arrangement, a one-letter size modifier, and a one-letter graphics shape. Nobody can tell what a branch does without looking each one up. Please move this file onto the descriptive names the rest of the codebase now uses, with no change in behaviour, so it stays consistent with the files around it.

The class is a Function3-style dispatcher that switches on kind. Every branch casts captured, p1, p2 and p3 to fixed types. The composable branches all guard their bodies with composer.n(changed and 1, changed and 17 != 16), or with mask 19 against 18 where a scope parameter was folded into changed. They build columns through androidx.compose.foundation.layout.d.a with layout.a.c as the arrangement, size things with SizeKt.d(modifier, 1f), and use h.a from androidx.compose.ui.graphics as a background shape. Kind 7 casts p1 to androidx.compose.ui.layout.n and returns through layout.n.A1. None of these names say what they are, and the doc comment repeats the unclear layout.n.A1.

The neighbouring files are moving to Composer.shouldExecute, MeasureScope, ColumnKt.columnMeasurePolicy, SizeKt.fillMaxWidth and RectangleShape. This file is the odd one out. The need is naming consistency, and a fix must not change any behaviour.

The one change that is not a pure rename is the skip check. shouldExecute takes the "parameters changed" boolean first and the flag int second, the reverse of the old n. So every call site has to swap its arguments, not only rename the method, or the call will not match the new signature. Doing it by hand per branch carries a risk: it would be easy to swap one site and leave another with the mask-19 form mistyped as 17. I will keep each site's own mask and comparison value exactly. Those are 17 against 16 for the plain branches, and 19 against 18 for the branch that adds listScope and the one that adds columnScope. The comments spell out those numbers: 16 skips and 17 runs for mask 17; 18 skips and 20 runs for mask 19.

For the other names I map layout.d.a to ColumnKt.columnMeasurePolicy and layout.a.c to Arrangement.Top. SizeKt.d becomes fillMaxWidth with the same modifier and 1f fraction. h.a becomes RectangleShape, and its import changes with it. In kind 7, layout.n becomes MeasureScope for both the cast and the A1 call, and the doc comment follows. One neighbouring file also rewrites its A1 call as a layout call on the scope. That is a bigger step, so here I only rename the class and leave A1 and the placeable fields c and d as they are. The placeable's own size is still reported, so the kind 7 result is unchanged. Arrangement.Top is probably the meaning of a.c, since another file passes a.d, which differs. I should confirm that mapping against the library before relying on it.

Edge cases stay as they are. A kind outside 0 to 8, including a negative one, still falls to the last branch. A wrong captured or argument type still throws ClassCastException at the cast. A NaN from the kind 7 callback is still treated as unset. Because shouldExecute gets the same boolean and flags that n did, the skipToGroupEnd path is reached under exactly the same conditions.

A test should pin down the skip decisions. With changed 16, a plain branch must skip, and with 17 it must run. For the listScope branch, an unchanged scope giving 18 must skip and a changed one giving 20 must run. That proves the swapped arguments were wired the right way round. A second check should confirm that kind 7 still reports the measured placeable's width and height. The column branches should still lay out top-aligned and full-width. A screenshot or semantics test on the no-data view, using the noDataTitle and noDataText tags, should keep its full-width layout.